Three problems with the small player and the home-screen widget need fixing. Each widget update makes a fresh image loader. Each of those keeps its own background thread alive, so threads pile up as the widget refreshes. When the small player is opened from a "view" intent for an audio file and then destroyed, it should give up audio focus so other apps can play again. When plain text containing a colon, such as "Listen: Slow Rain", is shared to the player, it should show that text in full and then close. All three behaviours need tests so they stay fixed.

Today `PlayerWidget.onReceive` assigns `imageLoader = new Picasso.Builder(context).build()` on every broadcast, before `super.onReceive` dispatches `onUpdate`. `updateWidget` depends on that order because it calls `imageLoader.cancelRequest`. The seeding path that calls `onReceive` with an action-less intent goes through the same line. Every built Picasso instance starts its own dispatcher thread, and nothing ever shuts the old ones down. A widget that refreshes often therefore leaks one thread per update.

My fix is to take the shared instance with `Picasso.with(context)`. That keeps the ordering the comments describe, so only their wording changes from "created"/"builds" to "taken"/"takes". One alternative is to keep building instances and call `shutdown()` on the previous one. That could cancel a load still heading into the `RemoteViews`, and it adds lifecycle bookkeeping the widget has no natural place for. Caching a private static instance would work too, but it would duplicate what the library's singleton already provides, and the app's other code probably shares that singleton.

In `PlayerWidgetTest`, `widgetUpdatesShareOneImageLoader` counts live threads whose names start with "Picasso-Dispatcher". It fires three `ACTION_APPWIDGET_UPDATE` broadcasts and asserts that at most one new thread appeared. I allow one rather than zero because the singleton may be created by the first of these calls, or it may already exist from an earlier test in the same process. Either way, the old code would add three threads. The test installs the host device samples first so the update path has data to work with.

For the small player, I extend `viewIntentPlaysTheFileInTheSmallPlayer`. It now keeps the `ActivityController` instead of calling `.get()` straight away. After the pause assertion it destroys the activity and checks that the shadow `AudioManager`'s last abandoned focus listener is the activity itself. That pins both that destruction releases focus and that the activity is the listener it registered. I still need to confirm that `PlayerActivity.onDestroy` actually abandons focus with itself as the listener. If it doesn't, that change belongs in the activity.

`sharedTextWithAColonTellsAndCloses` sends an `ACTION_SEND` "text/plain" intent with "Listen: Slow Rain". It asserts that `fileName` shows the whole string and that the activity is finishing. I also need to check how `PlayerActivity` handles shared text: a colon may be treated as part of a path or URI rather than as display text. Other test files gain their own cases at the same time, for queue state, the media session and the service, and those are handled separately.